The house-information feed screen mishandles its feed ads in three ways. If no ad code id is configured, or the SDK returns an empty result, the loading flag stays set, so later ad loads are blocked. When the user switches lists or refreshes while an ad request is in flight, the late ads get inserted into the wrong, rebuilt list. Ads are also never released when the screen's view model goes away. Ads should always clear the loading state, land only in the list that asked for them, and be freed on teardown.

Today the load method returns early when the codeId from AdConfig is empty, and adLoading is never cleared. In the load callback the time is saved to LAST_AD_TIME, but adLoading.set(false) only runs after the null/empty check, so an empty response also leaves the flag set. Both paths likely wedge further loads, since adLoading probably gates loadAdList. I need to reset the flag on the empty-codeId return and before the empty check in the callback.

The stale-insert problem comes from the callback picking the target list from secondHouse and offset when it fires, not when the request started. If the list was rebuilt in between, the offset no longer matches the items. I could add a request generation counter, but that means a new field and bumping it in every rebuild path. It is cheaper to capture the list reference (secondItems or newItems) and its first element before the request, then compare the current head on return. A rebuild almost certainly replaces item zero. If it differs, I destroy the ads right away instead of adding them to adList, since they will never be shown. One edge case: an empty list that stays empty compares null to null and is treated as unchanged, which is fine.

For teardown, resetAdSource already destroys and clears adList, so overriding onCleared to call it releases ads when the view model dies. A test should check that the flag clears on empty results, that a mid-flight rebuild destroys the incoming ads without inserting them, and that onCleared releases held ads.